The gold-store helper opens SDK screens with bare numeric function codes (2078, 2080, 2079, 526). Other support screens do the same. These magic numbers are hard to read and easy to get wrong. They can also drift from the values the SDK's protocol layer recognises. Every launch should refer to the shared, named function codes, so the intent of each call is clear and stays consistent with the rest of the SDK.

Right now AppStoreHelper passes literal integers to openSdkScreen. It uses 2078 for the exchange record, 2080 for earning gold and 2079 for gift detail, and it puts 526 into the "function_code" extra for inviting friends. The same habit appears elsewhere. GiftExchanger uses 2076 and 2077 for the address-confirm and confirm-OK screens, BbsLauncher uses 2049, the share paths use 2069, and the bulletin code uses 2072 and 2073. Nothing ties these numbers to their meaning except comments. The protocol package already centralises function codes in ProtocolConfigs, so I refer to its named constants instead of adding a local table in this helper. A local table would just create a second source of truth.

Behaviour has to stay identical. Each named constant must hold the same value as the literal it replaces. I still need to check each one against ProtocolConfigs: FUNC_CODE_EXCHANGE_LOG, FUNC_CODE_GOLDEARN_TASK_LIST, FUNC_CODE_GIFT_DETAIL and FUNC_CODE_INVITE_FRIEND_BY_SDK, plus the ones used by the other classes. The invite method's doc comment still mentions 526, and that is fine as long as the constant matches. Each touched file needs the ProtocolConfigs import. A useful test launches each helper and asserts that the "function_code" extra on the started intent equals the previous numeric value. That pins down that the swap changes nothing at runtime.